When two players have the same upgrade menu open, such as the kit shop, the armour and sword menus, bow or arrows, the first player to close it stops the live refresh for the other player too. The second player's menu freezes and no longer shows current levels, prices or lore. Each player's open menu should keep refreshing every tick until that player closes it, no matter what anyone else does. This matters on a busy server, where players often browse the same shop at the same time and rely on it showing accurate values.

Each menu-opening method schedules a sync repeating task through the Bukkit scheduler. Each tick, the task checks whether the player's open inventory title still matches the menu's title. If it does, the task rebuilds the items. If not, it cancels itself. The task id is kept in one of eight plugin-wide fields, id1 through id8, one per menu kind. The Runnable reads that field when it cancels.

That shared field is the cause. Say Bo opens a menu and then Alex opens the same one. Alex's scheduling overwrites the field with Alex's task id. When Bo closes the menu, Bo's task sees the title mismatch and cancels whatever id the field holds now, which is Alex's. Alex's menu stops refreshing, and Bo's task is never cancelled. It goes on running each tick, and each of those runs cancels Alex's id again. So one player's close breaks the other player's menu and also leaks a task.

The fix is to give each scheduled task its own id, captured by its own Runnable. The simplest form that works with anonymous inner classes is a one-element int array declared as a local just before scheduling. It is effectively final, so the Runnable can capture it. The scheduler's return value goes into slot zero, and the else branch cancels that slot. I could instead turn each Runnable into a BukkitRunnable and call cancel() on itself, or use runTaskTimer and keep the BukkitTask. Either is cleaner in principle, but both change the scheduling calls and their signatures in eight places. The array keeps scheduleSyncRepeatingTask and the existing cancelTask calls as they are and only changes where the id lives. Once every menu uses a local, the eight fields are unused and I delete them, so no stale shared state is left to tempt future code. In the boots menu, where the scheduler is already declared final, I mark the array final as well for consistency.

One edge case is the order of assignment. scheduleSyncRepeatingTask returns before the first run, and the first run happens on a later tick, so slot zero holds the real id before the Runnable can read it. If scheduling fails, the return is -1. Cancelling -1 does nothing, which is the same as the current behaviour. The title checks themselves are unchanged. Two players with the same title each compare against their own open inventory, so that part was never shared.

Every menu method needs this change. That means the helmet, chestplate, leggings, boots, sword, bow and arrows menus, plus the main shop that uses scheduler1. If I miss one, the bug stays in that menu. The periods differ: most menus use 0 and 0, and the shop uses 0 and 1. I leave those alone. The cooldowns map is separate per-player state and needs no change.

A test should open the same menu for two players, close it for the first, and check that the second player's menu still updates. After Bo closes, Alex's lore and prices should still reflect purchases, and clicking should still work. This should cover the main shop, the upgrade menus through their shop slots, and the arrows menu. The order matters: Bo must open first and close first, because that ordering is what made the shared field point at Alex's task.